The binding class for the request-details attachments list item calls the base binding API through names it does not expose. It imports a component type from an unnamed package instead of the standard androidx.databinding one. It passes constructor arguments to the ViewDataBinding superclass in the wrong order. It calls static helpers named z and q where the real inflate and bind entry points are expected. The item field is also named differently from what generated Impl code conventionally writes to. The class should compile against the real androidx data binding library, so inflation and binding of this row work like the other list-item bindings.

Right now ListItemRequestDetailsAttachmentsBinding takes a BindingComponent from an unnamed package. Its constructor calls super(8, view, obj), with the local field count first. Its static inflate and bind methods go through ViewDataBinding.z and ViewDataBinding.q, which are unclear names that the androidx ViewDataBinding does not offer as public helpers. The data item lives in a public field called item. Against the real library these calls either fail to resolve or mean something else. So the class depends on a private layer that the rest of the project is moving away from.

The fix is to bind to the actual androidx.databinding API. I import DataBindingComponent in place of the unnamed BindingComponent. The superclass constructor becomes super(obj, view, 8), with the component first, then the root view, then the local field count, and the count stays 8. The inflate overloads call ViewDataBinding.inflateInternal with the same inflater, layout id, root, attach flag and component. bind calls ViewDataBinding.bind(obj, view, layoutId). That reorders the arguments, because the old q took the layout id first and the component last. I rename item to mItem to match the m-prefixed convention the data binding generator uses, the same as mViewModel in FragmentDashboardBinding. I also update the class comment so it refers to mItem.

I could keep a thin adapter in the unnamed package and translate calls, but that keeps the odd names alive and splits the code base. The sibling bindings (physical unit location, previous broadcast, dashboard) are being moved to the same real API, so converting this class directly keeps them consistent. Only the call sites, the component type and the item field name change. The view wiring order of title, icon, container, preview, subtitle and arrow stays exactly as it is, and the comment warning about swapped TextViews or ImageViews still applies.

The rename is the risky part. Anything that reads or writes binding.item, probably the Impl subclass and the adapter that sets the attachments data, has to switch to mItem. Otherwise it will not compile, or a stale reference will linger. The Impl subclass likely also passes a BindingComponent into this constructor, so its signature needs a look too. DataBinderMapperHolder stays imported for the non-deprecated overloads. I keep the deprecated overloads' casts. The bind one throws ClassCastException if the view maps to another binding class, and that behaviour is unchanged.

A test should inflate list_item_request_details_attachments through each inflate overload and through bind on an inflated view. It should assert that the returned binding is this type and that titleText, iconImage, attachmentsContainer, previewFrame, subtitleText and arrowImage point to the right views. It should also check that setting mItem and running pending bindings updates the views.